The around-me screen does nothing useful at the moment. Its presenter is created with no dependencies, so it cannot ask for the places of a shortcut near the map centre, list them by distance from the user, or show them as markers. The validity-offer screen also never gets its time-unit converter or date-time manager, so it cannot show durations and dates. The around-me presenter needs its real collaborators, the validity-offer fragment needs both fields filled, and both screens should behave like the rest of the app.

In the activity component, the around-me fragment's injector calls setPresenter with a bare new AroundMePresenter(). That presenter has no context, event bus, use-case runner, use-case factory or model builder. It cannot register for GetAroundMeAnswer or GetAroundMeErrorAnswer, cannot build view models, and cannot work out when the map has left the area already loaded. The validity-offer fragment's injector sets only the three BaseFragment fields (event tracker, location manager wrapper, common location preference) and then returns. Its timeUnitConverter and dateTimeManager stay empty.

The presenter is now a Kotlin class with an @Inject constructor that takes Context, EventBus, UseCaseRunner, UseCaseFactory, AroundMeFragmentModelBuilder, ErrorElementProvider and AroundPositionCalculator. The model builder is also @Inject and takes the context, the trip point entity mapper, the map marker mapper, the error element provider, MapFilterController, DistanceCalculator and DateTimeManager. So the component needs a provider for each of them. I could build the presenter inline inside the injector method. I would rather follow what the component already does elsewhere: an aroundMeFragmentModelBuilderProvider made with AroundMeFragmentModelBuilder_Factory.create, and an aroundMePresenterProvider as an anonymous Provider that reads each dependency's provider. That keeps the presenter a normal binding, like its neighbours. Each injection gets a new presenter and builder, which matches how the anonymous providers around it work, so no scoping changes.

Ordering is the main catch. The component fills its provider fields in sequence inside initialization, so a provider has to be assigned before any later initializer reads it. The new model builder needs mapFilterControllerProvider, and the presenter needs aroundPositionCalculatorProvider. Both are assigned further down today: the map filter controller just before the home map model builder, and the position calculator after the check-subscription controller. I move both assignments, and their field declarations for tidiness, up next to the new around-me providers, right after provideUseKaseFactoryProvider. The home map model builder and whatever else uses the position calculator still get the same providers, only assigned earlier. The other dependencies the presenter and builder read (context, event bus, use-case runner, use-case factory, the two mappers, error element provider, distance calculator, date-time manager) probably are set before this point. I still need to check that each one is assigned earlier in the same initialize method and not in a later one, or the new providers would capture nulls.

For the validity-offer fragment, I add a members injector with injectTimeUnitConverter and injectDateTimeManager, each of which assigns the field directly. I call both after the BaseFragment setters, using timeUnitConverterProvider and dateTimeManagerProvider. The fragment must expose those fields with a visibility the injector in the same package can reach. I need to check that on the fragment side. I also need to confirm that timeUnitConverterProvider exists in this component.

The imports change to match: the model builder and its factory in the aroundMe model package, and the new members injector in the view fragment package. The around-me fragment's own injector keeps its other setters (adapter factory, device dimension manager, device-independent converter) as they are.

A test should inject an around-me fragment through the component and check that the presenter holds a non-null model builder and position calculator. It should also check that after bindView and loadAroundMe, the view gets an initial model whose state is Loading. A second check should inject a validity-offer fragment and assert that both the time-unit converter and the date-time manager are set. A smoke test that builds the whole component would catch any provider that is now read before it is assigned.